The list adapters in this app cast each bound item to a local variable that is just called `object`, whatever the item actually is. In the transfer-sheet add-goods adapter, the click handlers also use a leftover `count2`. These names say nothing about the data, and `object` reads like the Java type. That makes the long bind methods and their nested listeners hard to follow and easy to misread. I want each adapter's local variables named for what they hold: goods, a car, a settlement amount. Nothing the user sees or does should change.

In `TransferSheetAddGoodsAdapter.convert`, the item is cast to `TransferSheetGoodsBean` and held in a final local called `object`. Everything in the method goes through that name: the title string, the out and in stock and location lines, and the count field's text watcher. The same holds for the editor-action handler that clamps the entered count against `getNewQty()`, the "fill all" click, the location wheel picker, and the minus and add buttons. Those last two each parse the count text into a local named `count2`, even though there is no first `count` in their scope. The sibling adapters have the same habit. `TransferSheetDetailsAdapter` and `OrderSelectGoodAdapter` call their goods `object`. `CarAdapter` calls a `MaintenanceCarListObject` `object`. `MaintenanceDetailSettlementAdapter` does the same with a `MaintenanceAmountObject`.

There is no functional fault here. The problem is readability. Lines like `object.setCount(object.getOutQty() + "")` give the reader no hint of the domain, and `object` invites confusion with `java.lang.Object`. The raw `BaseQuickAdapter` already hands `convert` an untyped `Object item`, which adds to that. `count2` suggests that some other count exists and is being compared against. In the minus and add handlers, no such count exists.

I am choosing names for the role each variable plays: `goods` for the goods beans, `car` for the car list item, `amount` for the settlement row. I am also simply using `count` in place of `count2`. One alternative is to make the adapters generic so that `convert` receives a typed item and the cast goes away. That is a larger change to the adapter hierarchy and its callers, and it would mix a type change into what should be a pure rename. Another option is to leave the oddities in the clamping logic visibly untouched. Those oddities include the `setCount(getOutQty())` that is immediately overwritten in the zero branch, and the copy that uses `outQty` where the displayed value is `newQty`. I am doing exactly that. Any change to them is a separate behavioural decision, and it should not hide inside a rename.

The rename has to respect scope. `goods` is captured by several anonymous listeners, so it must stay `final`. I should also check that no field or other local in these adapters is already called `goods`, `car` or `amount`, because one could shadow another and quietly change what a listener reads. In `MaintenanceDetailSettlementAdapter`, `amount.getAmount()` reads a little redundantly, but it does not clash with anything. Renaming `count2` to `count` inside the minus and add `onClick` methods is safe. The `count` declared in the editor-action listener lives in a different anonymous method and in an inner block, so the two never overlap.

Every reference in each method has to move together. A missed `object` would not compile, because the old local no longer exists, so the compiler catches any incomplete edit. The comments already describe behaviour and not variable names, so they stay as they are. Other adapters in the project probably follow the same pattern and should get the same treatment for consistency.

Tests should confirm that nothing observable changes. For the add-goods adapter, that means a few checks. The title keeps its double-space separators when a part is empty. The add button stops at `newQty`, or shows "0.0" when `newQty` is 0, and otherwise adds one. The minus button resets to "0.0" at zero or below. Selecting a location writes both the id and the name to the bean. For the details adapter, empty locations still show "-". A build that compiles cleanly, plus unchanged rendered text for a sample bean, is the main evidence that this is purely a rename.